The terms-of-service dialog loads its text through an API-client call that does not fit the shared loader class, so the dialog does the loading inline. The aim is for the dialog to load the terms body (eula.json, tos_body) the same way as the other legal-text loader.

Right now ResetFlagsCoroutine imports NetworkAuth from app.signin and calls NetworkAuth.fetchTos with a FlagStateLambda of kind 0 and a TosBodyCallback of kind 0. The dialog doesn't use this class. It calls PursApiClient.fetchEula inline instead. The sibling ParallelCollectSuspend already goes through fetchEula on ApiClient, and the dialog's inline call uses fetchEula on PursApiClient, so the terms fetch is meant to come from PursApiClient. I'll import PursApiClient under the alias NetworkAuth, so the body only changes fetchTos to fetchEula. Then TosDialog's LaunchedEffect can just invoke ResetFlagsCoroutine(mIsChecked, tosBody).

fetchEula probably takes typed callbacks, a () -> Unit and a (JSONObject) -> Unit. So I cast FlagStateLambda and TosBodyCallback to those function types. That should hold if both classes really implement those types, but I still need to check the second one, because a bad cast would only fail at runtime. The comment's contract must stay true: both paths leave dialogFlag false, and the body path stores the text in loadingFlag first. A test should show that both the error and success callbacks stop the spinner, and that success fills tosBody.